The pending-delete confirmation text ("Будет удалено: … Восстановить не получится…") needs to read the item's description from the field `PendingDelete` now uses, named `what`, instead of the old `label`. Until it does, the message cannot name the item being deleted, so users can't confirm what they are removing.

When the composition lambda sees that `owner` is a `PendingDelete`, it builds the Russian confirmation through `B.j_2.l`, placing `pending.label` between the fixed prefix and the sentence about not being able to restore the item. It then passes the result to `H.B2_2.b` with a long list of default arguments. The text of the item now lives in a field called `what` on `PendingDelete`. That means the reference to `label` is stale and has to follow the new name.

The smallest fix is to switch the single read to `pending.what` and leave the surrounding strings and call arguments exactly as they are. Adding a getter or keeping `label` as an alias would only preserve a name that no longer means anything. Other places that build or read `PendingDelete` probably need the same rename, so I should search for `.label` on that type. A test should check that the displayed message contains the `what` value between the prefix and the sentence about restoring.